In the "mine" ad list, non-DataAd entries reuse whatever the recycled row held before, so they can show a stale image, an old title and a click listener that still opens the earlier ad. Those rows should appear blank and do nothing when tapped.

Right now onBindViewHolder in MineAdAdapter fills in holder.pic, holder.titleTv and a click listener on holder.layout only when the item is a DataAd. Any other BaseAd subtype falls through without touching the holder. Because RecyclerView recycles view holders, such a row keeps the last DataAd's image, title and listener, and that listener calls listener.click with the old dataAd. The class comment even records this: other types leave the row as it was. I want those rows reset, so I'll add an else branch and update the comment.

I could hide the row or give non-DataAd items their own view type. Both mean more changes to sizing or to the view-type logic than this needs. Resetting the row in place is enough. In the else branch I call Glide.with(context).clear(holder.pic) rather than just setting a null drawable, because that also cancels any image load still in flight that would otherwise land in the row. I then set the title text to null and remove the click listener. A test should bind a DataAd row, rebind the same holder with a different BaseAd, and check that the image and title are empty and that tapping does not call listener.click.